The activities cast every result of findViewById to the view type of the field it is assigned to, for example (EditText) or (Button). The compiler or lint probably flags these casts as redundant, and they add clutter. The casts should go from the sign-up screen and the other activities, and behaviour should stay exactly the same.

In init() of SignUpActivity, each view lookup is written as a cast followed by findViewById. That covers tvGoBack as TextView, the six EditText fields from etUserName through etConfirmPassword, and btnSingUp as Button. The project builds against AppCompatActivity, whose findViewById is probably generic and infers its return type from the assignment target. If so, the casts do nothing. I plan to drop them and leave every field, ID and listener as it is. I will not reshape the code further, for example with view binding or a helper method, because that would widen a purely cosmetic cleanup.

The same pattern appears in SignInActivity, ForgetPasswordActivity, PaymentActivity, MainActivity, AboutUsActivity, DeclarectionActivity, SubscriptionDetailActivity and IntroSliderActivity, so I will clean them in the same pass. One edge case matters. Where the result is used without an assignment, as in the inline setText calls in PaymentActivity, the type cannot be inferred, so those casts must stay. The build compiling is the main check. A quick run of sign-up should confirm the fields still resolve and the click listeners still fire.